The generation-dynamics EMF model cannot describe hydro units. Prime movers such as combustion turbines and steam turbines can be created through the package factory, but there is no way to create a hydro turbine. Users who build or load CIM generation-dynamics models containing hydro turbines cannot instantiate them. Reflective creation through the factory's generic create(EClass) also rejects them as invalid classifiers. Please add hydro turbine support to the generation-dynamics package so hydro turbines can be created and handled like the other generation-dynamics classes. The generated factory, switch and package code should stay consistent with the model.

Today GenerationdynamicsFactoryImpl.create(EClass) switches on the classifier ID. It handles BWRSteamSupply, CTTempMWCurve, CombustionTurbine, DrumBoiler, HeatRecoveryBoiler, PWRSteamSupply, PrimeMover, SteamSupply, Subcritical, Supercritical, FossilSteamSupply and SteamTurbine. Each has a createX method that returns a fresh XImpl. Any other EClass falls to the default branch, which throws IllegalArgumentException saying the class is not a valid classifier. There is no hydro turbine anywhere in the package, so a model element of that kind has nowhere to go.

The need is a new classifier, HydroTurbine, in the generationdynamics package. It sits alongside the other prime-mover kinds. This is an EMF-generated package, so I'm not hand-patching one file. I'm regenerating the package from the updated model so that every generated artifact agrees.

Regeneration also changes the order of classifiers. The package implementation now declares its EClass fields in a different sequence: supercritical, subcritical, steamTurbine, steamSupply, pWRSteamSupply, primeMover, heatRecoveryBoiler, hydroTurbine, fossilSteamSupply, drumBoiler, combustionTurbine, bWRSteamSupply, cTTempMWCurve. The factory interface and the switch both follow that same order. I'll let the factory follow it too, rather than keep the old alphabetical-ish layout and insert one method by hand. A manual splice would leave this file out of step with the package, which is regenerated in the new order. Every create method body stays the same. Each still just instantiates its Impl class, so only their position moves. The only truly new pieces are the HydroTurbine import, the HYDRO_TURBINE case in create(EClass), and createHydroTurbine() returning a new HydroTurbineImpl.

The main risk is classifier IDs. The switch in create relies on GenerationdynamicsPackage constants such as SUPERCRITICAL and HYDRO_TURBINE. Those constants presumably get renumbered to match the new order. Case labels are resolved at compile time, so the factory is fine as long as it compiles against the regenerated package interface. However, any serialized or cached data keyed on raw integer IDs would shift. It needs a look whether anything outside generated code hardcodes those numbers. The EStructuralFeatures index lookups in the package implementation, such as getSteamSupply_SteamSupplyRating at index 0, also need to match how the features are built.

Several other pieces have to change with this. The HydroTurbine interface and HydroTurbineImpl class must exist, or this file won't compile. The factory interface needs the createHydroTurbine declaration. GenerationdynamicsPackage needs the HYDRO_TURBINE ID and a getter for its EClass. The package implementation must create and initialize hydroTurbineEClass with the right supertypes, and the switch needs a HYDRO_TURBINE branch with a caseHydroTurbine hook. The adapter factory probably needs a matching adapter method too. Whether HydroTurbine extends PrimeMover should be confirmed in the model, so the switch's fallback chain is correct.

A test should check three things. GenerationdynamicsFactory.eINSTANCE.create(GenerationdynamicsPackage.eINSTANCE.getHydroTurbine()) must return a HydroTurbine rather than throw. createHydroTurbine() must return a HydroTurbineImpl whose eClass() is that same EClass. A loop over every EClass in the package must confirm that create succeeds for each one and that each created object's eClass matches, which guards the reordering. It's also worth asserting that a foreign EClass still hits the IllegalArgumentException path.